The survey bottom sheet no longer builds against the reworked InsightsManager API. Its redirect-event tracking calls a tracking method that is gone, and its last-step metadata lookup reads a journey-store map that is gone too. It needs to compile and keep the same behaviour.

In SurveyBottomSheet, a redirect payload is parsed as JSON. The code takes eventName and an optional properties object and passes them to InsightsManager.trackEvent. On the last step, it fetches the JourneyCampaign for studyId from the journey store's byId map and uses its labels as metaData. InsightsManager now exposes trackEventWithData(String, JSONObject), which forwards to EventCampaignTrigger.trackEvent. EmbeddedWidget switches to the same call for its identical redirect-event parsing, so I follow it here. The journey store's campaign map is now reached as campaigns, so I read the entry from that instead.

Both edits are plain renames. The null check on the campaign stays, and so does the fallback to an empty JSONObject when properties is missing. I should check that campaigns is still keyed by the same study id. A test would pin down that a redirect payload fires trackEventWithData with the right name and properties, and that a known studyId still gives its labels as metaData.